Two spots in the game loop keep single-use local aliases that add noise without adding meaning. One is a copy of the sprite pool used while deactivating sprites when the mode-0 timer runs out. The other is a copy of a stats row used while formatting the elapsed play time. Drop these aliases so the code reads directly, with behaviour unchanged.

When timer 0 expires in game mode 0, the code copies spriteSheetA into a local named pool, loops over pool.inUse, and clears active on each SpriteActor before switching gameMode to 1. Later, the play-time display copies statsRows[2] into a local row and writes the formatted hours:minutes:seconds string into row[1]. Neither local does any work: each is assigned once from a field and read right away. Using the field directly makes it plain which object is being changed, and the reader no longer has to track the alias.

Behaviour has to stay identical. spriteSheetA and statsRows are probably fields that nothing reassigns inside these blocks, so reading them directly should be equivalent. I still need to check that nothing called from the loop body reassigns spriteSheetA. The size check now goes through spriteSheetA.inUse on each pass, which the old pool.inUse call also did through the alias. The zero-padding and division logic for the time string stays untouched. A test should confirm that all sprites in the pool end up inactive after the timer expires, and that an elapsed time such as 3725000 ms still shows as 1:02:05 in statsRows[2][1].